When someone searches the RWL meals tab of the meal search screen, nothing tells them how many recipes matched. The results area should show a count line such as "3 results found", so the user knows the scale of the result before scrolling.

Today the RWL meals tab on MealSearchNewActivity fills the results list, but its status text in resultsLayout.errorText probably stays empty or only carries error messages. So a search that succeeds gives no summary. The other tabs probably have their own ways to report results, and that still needs a look. The fix is to write a count line into errorText once the RWL search returns. Reusing that view seems better than adding a new one, because it already sits in the results layout and is what users read for search status. I also need to decide what the line says for zero or one match and keep it from staying behind after the user switches tabs. The other code changes probably live in the activity and its search path.

The test pins down the count. It clicks btnRWLMeal, types "o" into the search bar, waits for the debounced search, and then waits until errorText reads exactly "3 results found". That exact string fixes the wording and the counting against the fixture recipes. Afterwards it clears the input, so the later "All food" check still starts from an empty search.